On Android 8.1 devices (API 27), the runtime permission screen shows the groups meant for Android 9 and later, including the separate call log group and the media group. Those devices should get the Android 8 set of permission groups, with the older phone group.

The helper picks a `PermissionGroup` array by `Build.VERSION.SDK_INT`. For 33 and above it uses the full list with `Notification`. The middle branch is guarded by `i > 26`, so it already covers API 27. That branch uses `Phone_V9`, `CallLog_V9` and `Media`. The names suggest the middle list is meant for Android 9, which is API 28. The cutoff is one level too low, and 8.1 devices get groups that don't match how their platform groups permissions. The fix is to raise the bound to `i > 27` so API 27 falls into the else branch with `Phone_V8`. I'm changing only the comparison, not adding a new API 27 branch, because 8.1 should behave exactly like 8.0.

The edge values a test should pin down are 26 and 27, which must both yield the `Phone_V8` list with no call log or media group. 28 must yield the V9 list. 32 must still yield the V9 list. 33 must still include `Notification`. I still need to check whether other code relies on the same 26 cutoff, for example where `Phone_V9` or `CallLog_V9` are resolved to individual permissions.